On the purchase-orders screen, if loading the next page fails, the list gets stuck. A server error, a network failure, a non-success response or unparseable JSON leaves the load-more footer spinning. The page counter has also already moved forward, so the next attempt skips the page that never arrived and those orders are never shown. I want a failed load-more to end the footer in a failed state, and the next pull to request the same page again. The counter should only advance once a page's orders have actually arrived.

Right now `onLoadMore` increments `mPage` and then calls `onLoadData`, which sends `mPage` as the "page" parameter. The callbacks read `mPage` again later to decide whether the response is the first page. The error and failure handlers are plain `SimpleError` and `SimpleFailure`, which never touch the refresh layout. In `filterSuccess`, the non-success branch only shows a toast, and the `JSONException` catch only prints the stack trace and shows a toast. So in all four unhappy paths `finishLoadMore` is never called, and `mPage` stays one ahead of what is actually in `mList`.

The fix is to treat `mPage` as "last page successfully loaded". The page being requested should not live in the shared field. I'll capture it in a local `final int page` at the top of `onLoadData`, send that, and use `page == 1` instead of `mPage == 1` when deciding to replace the list. Only the branch that appends a non-empty list sets `mPage = page`. `onLoadMore` still bumps the counter to build the request, then restores it right after `onLoadData` returns. I could decrement `mPage` inside every error path instead, but that scatters state fixes across four callbacks. The callbacks would also keep reading a mutable field that may change before they run. Capturing the value once keeps each request self-contained.

Every failure path for page > 1 then needs `refreshLayout.finishLoadMore(false)`. For error and failure I'll subclass `SimpleError` and `SimpleFailure` and call super first, so the existing messages stay. I'll guard those with `!isDestory`, because the view may be gone by the time a network callback fires. The non-success branch and the JSON catch get the same `page > 1` check. Page 1 failures are left as they are; this change is about load-more.

Some edge cases need care. An empty next page still sets no-more-data and does not advance `mPage`, which is harmless since nothing further is requested. Restoring the counter right after `onLoadData` assumes the request is asynchronous. If `RestClient` ever delivered success synchronously, the decrement would undo `mPage = page`, so I still need to confirm how the builder dispatches. A load-more that lands after a refresh has reset to page 1 could still append stale orders. That is unchanged by this fix and probably needs its own look. The class comment on `mPage` and the comment in `onLoadMore` also need updating to describe the new meaning.

A test should cover four cases. After page 1 loads, a failed load-more must call `finishLoadMore(false)`, and the next load-more must request page 2 again, not 3. A successful page 2 must make the following request ask for page 3. An empty load-more page must set no-more-data without advancing the counter. A non-success entity or bad JSON on page 2 must likewise end the footer and keep the counter at 1.